The login request sends the password as an ordinary request parameter next to the username. The backend is to receive the password in a request header instead, through a POST request, so login keeps working against it and the password stays out of the parameter list.

Today the login task's getParameters puts both the username and the password into the parameter list, and it relies on the base task's defaults for the HTTP method and headers. I want the parameters to carry only PARAMETER_USERNAME. The task should then override getHttpMethodName to return METHOD_POST and override getHeaders to return the password under the same PARAMETER_PASSWORD name. Keeping the existing name avoids adding a new constant, and it probably matches what the backend reads. I am not building a new request type, because the base task already offers these hooks.

I wrap the password in String.valueOf because getPassword's return type is unclear and may not be a String. If it is an Object that turns out null, the header value becomes the text "null", which is an edge case I need to check. I also need to confirm that the base task and the downloader really send getHeaders as HTTP headers on a POST. A test should check that the parameters hold only the username, the headers hold the password, and the method is POST.